When building the SD card, a failure to copy or rename an MP3, or to create a blank MP3 for an empty selection, shows a "file error" dialog. The process then still reports "Success". A failed build should not announce success. It should stop after the error and close its progress window.

Inside the loop over selections in DialogSdbox, both IOException handlers show the error and then `break`. One handler covers copying or renaming a selection's MP3, the other covers creating a blank MP3. The `break` only leaves the loop, so execution falls through to the code after it. That code shows the success message, and the existing comment even admits this. The user sees an error followed by "Success", and the card is left half built.

A flag checked after the loop would work, but returning early from the background task is simpler and keeps each error path self-contained. Because I skip the normal ending, I dispose `progress` myself, or the "SDcard configuration..." window would linger. I return null since the method returns a value; its return type is probably Void. Both handlers need the same treatment. A test should make a source MP3 disappear before building, answer the "file error" dialog, wait for the progress frame to close, and assert that no "Success" dialog appears.